In TicketsBeanAdapter, the code that shows a passenger's masked ID number goes through temporary locals that add nothing. Each one is assigned and then used straight away. Tidy this up so the code is easier to read, with the masked ID looking exactly the same on screen as it does today.

In getView, the adapter calls handleIdNo on item.passengerDTO.passenger_id_no, stores the result in a local s, and passes s to activityBookingTvUserId.setText. In handleIdNo, the masked string is built from the first six characters, ten asterisks and the last four characters, assigned to temp, and then returned. Both locals exist only to be returned or passed on once, so they add clutter without any meaning. I am inlining them: the setText call takes handleIdNo(...) directly, and handleIdNo returns the concatenation directly.

Behaviour must stay the same. The substring bounds, the asterisk count and the call order are untouched. That includes the known failure: an ID shorter than the substring bounds allow still throws StringIndexOutOfBoundsException, as the method's comment already notes. This is a pure refactor, so no other code needs to change. A test should confirm that a typical ID number still renders with the same six-character prefix, ten asterisks and four-character suffix.